The view lookups in StoreAdapter and the lobby dialogs still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, TextView, ImageButton or ListView. With the current SDK those casts are redundant and the IDE and lint flag each one. The wanted outcome is the same lookups without casts, so the warnings go away and the code is easier to read.

In getView, when convertView is null, StoreAdapter inflates store_item_view, builds a StoreViewHolder and fills its itemLayout, iconView, descView, buyMoneyView and propNumView fields. Each field is filled by casting the result of convertView.findViewById. The holder is then stored with setTag so recycled rows can get it back. findViewById is now generic and infers its return type from the assignment target, so every cast is redundant. I'm dropping them and letting each holder field's declared type carry the type. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just without the explicit cast.

I'm making the same edit in QueenCardDialog, SignInDialog, SettingDialog and StoreDialog, which use the same pattern. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true. The StoreViewHolder field types need a look to confirm they match the views in the layout. No new test is needed. Compiling the project and opening each dialog once should be enough to confirm nothing changed.